The download category detail presenter is hard to read and maintain. Its RxJava chains call operators by short, unclear names such as `X`, `B0`, `h`, `n0`, `m0` and `l.Q`. That does not match how the rest of the download code is being written. The presenter also still imports `DownloadUtils` from the old `util` package, although the download helpers now live with the file-download code. I want these chains written with the standard RxJava operator names and the helper taken from its current home, without changing how the list loads or how deletes behave.

Today the presenter loads a category's records through `DownloadUtils.getDownloadRepository(getActivity()).queryByCategory(...)`. It flattens them with `N(ListIdentityFunction.INSTANCE)` and wraps each `DownloadRecord` in a `DownloadItem2` through `X`. It then collects them with `B0`, applies `n`, switches threads with `h(RxUtils.io_main())`, and ends in `n0` with a success handler (`showItems`) and an error handler that logs the exception. Deleting works the same way. It iterates the selection with `l.Q(selectedItems).m0(...)`, and each `delete(audioId, true)` goes through `h` and `m0` into `onDeleted`. The short names are unclear to anyone reading the code, and the sibling download screens are moving to `map`, `flatMap`, `toList`, `compose`, `subscribe` and `Observable.fromIterable`.

I keep each chain's structure exactly as it is and only give the operators their readable names: `map`, `toList`, `compose`, `subscribe`, `fromIterable`, with `Observable` in place of `l`. I could restructure the load or the deletes, for example by batching deletes into one stream, but that would change timing and side effects. The comments already say deletes finish asynchronously in `onDeleted` while the selection resets immediately, and that edit mode stays on after a delete. I leave `N`, `n` and `getDisposables().b` alone. Their meaning still needs a look, and guessing wrong could quietly change behaviour.

The import of `DownloadUtils` moves to `la.xinghui.hailuo.filedownload.function`. There, `getDownloadRepository(Context)` returns a `FileDownloader`. I still need to confirm that `FileDownloader` exposes `queryByCategory(categoryId, categoryType)` and `delete(audioId, boolean)` with return types that fit these chains. Any other callers of the old `util.DownloadUtils` need the same switch.

A test should check three things. First, loading a category shows one `DownloadItem2` per record. Second, a failing query is only logged and leaves the list unchanged. Third, deleting several selected items calls `onDeleted` for each one, while `selectAll` goes false and `editMode` stays true right away.